The character creation screen still looks up avatar parts through `GameCanvas.avatarStore`. The rest of the client now reaches the shared `AvatarStore` as `GameCanvas.hudScreen`, so this screen is left out of step with its peers. The goal is for character creation to use the same store reference as the shop and park screens. Default part selection, hair and eye lists, and the preview should keep working as before.

CharacterCreateScreen reads `GameCanvas.avatarStore` in three places. The first is the loop that picks the first part with level 40 and count 0 as the fixed slot. The second is the loop that filters parts by gender flag and count into the level-50 and other lists. The third is `refreshPreview`, which maps each slot's templateId to its `ObjectRecord`. Elsewhere in the client, ShopScreen, ParkScreen and ObjectRecord all go through `hudScreen`, and ParkScreen types `hudScreen` as `AvatarStore` and indexes `parts` on it. So `avatarStore` is the outlier here, and it probably no longer exists as a field on GameCanvas.

The fix is to point all three spots at `GameCanvas.hudScreen.parts`. I'm reading the array directly instead of going through a lookup method, because the shop also uses plain `parts[index]` indexing. The local `AvatarStore store` variable keeps its type, since `hudScreen` is an `AvatarStore`. The logic itself stays the same: the level and count checks, the `flag == gender || flag == 0` filter, and the level-50 hair substitution in the preview.

One thing still needs a look. The static-versus-instance access differs across screens: this file uses `GameCanvas.hudScreen`, while ShopScreen uses `GameCanvas.instance.hudScreen`. I should confirm the static form resolves to the same object.

A test should open character creation for each gender and check that the default slot, the hair and eye lists, and the preview match what they showed before.